Finishing auto-unlock calibration rejects valid measurements. When the RSSI values are correctly ordered, with the in-car value above the unlock-position value and that above the lock-position value (for example -50, -65, -80), the user still gets the "incorrect calibration" toast and nothing is saved. Stopping the feature also leaves the Bluetooth GATT connection and the scanner task reference behind.

In showAutoUnlockConfigureFinish, the comment and the Chinese note both require doorRSSI > unlockRSSI > lockRSSI. The guard rejects when doorRSSI <= unlockRSSI, which is right. But its second clause rejects when unlockRSSI >= lockRSSI, and that is exactly the valid case. So correct calibrations always fail, and some wrong ones get through. I need to flip that clause to unlockRSSI <= lockRSSI. Equal values must still be rejected, because the order has to be strict. A test should pin down three cases: -50/-65/-80 is accepted, equal unlock and lock values are rejected, and a reversed unlock/lock pair is rejected.

In the stop path, tboxGatt.disconnect() is called but the GATT object is never closed before the reference is nulled. That probably leaks the client. I'll call close() right after disconnect and inside the same try block. If disconnect throws, close is skipped and tboxGatt stays set, as the comment already says. I'll also null scannerTask after cancel(true), so a later start doesn't see a stale cancelled task. Whether anything else checks scannerTask for null still needs a look.